The hand-written binding classes hard-code numbers where they mean named values. Visibility is set to 0 or 8 instead of the View constants. The "whole object changed" field id is written as 0. The view model variable id is written as 8, and the home fragment id as 2. The numbers are hard to read, and the id checks depend on the current numbering of generated binding ids. If that numbering shifts, setVariable and change notifications stop matching without any error. I want these classes to refer to the named constants so they stay correct and readable.

Today OtherFragmentBinding computes every visibility as a literal. balanceVisibility, referralVisibility, consumerVisibility, statusVisibility, reservationsLayoutVisibility, authorizedVisibility and demoVisibility all pick between 0 and 8 based on a boolean. reservationsBlockVisibility goes through a local named goneVisibility that holds 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. The onChange handlers for blocked info, balance info, card details, demo user and the view model itself mark their dirty bit only when fieldId equals 0. setVariable accepts a variable only when its id equals 8, then calls notifyPropertyChanged(8).

Those id literals are the real hazard. They only work while the generated BR class gives viewModel the value 8 and the whole-object id the value 0. BR._all is the library's fixed whole-object id, so that check is mostly about readability. BR.viewModel is different. Its value depends on which binding variables exist across the module, so adding or renaming a variable could move it. setVariable would then return false for the real view model and the screen would never bind, with no error. HomeFragmentBinding has the same problem with id 2 for homeFragment. The sibling bindings for feedback, cities filter, ordering and card all compare against 8 too.

I am choosing direct references to View.VISIBLE, View.GONE, BR._all and BR.viewModel. The alternative is to keep local named variables like goneVisibility, but that only moves the magic number one line up and still depends on me knowing the right value. Referring to the framework and generated constants keeps one source of truth. So goneVisibility goes away, and the comment that translated 0 and 8 is no longer needed. The file needs an import of ua.com.wl.potocki.BR next to the R import. I also need to confirm that android.view.View is imported. The same pattern applies in CardFragmentBinding, which passes 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant.

Some things I am leaving alone. The else branches that reset visibilities to 0 keep their literal. So do the dirty-flag masks such as 0x10L and 0x38L, because those are bit positions and not ids. The ternaries keep their current direction. authorizedVisibility is GONE for demo users and demoVisibility is GONE for non-demo users, so only the spelling changes. A few comments still say "fieldId 0" or "id 8". They remain accurate as long as the constants hold those values, but they probably deserve a look so they don't drift.

Across the project, every hand-written binding that hard-codes a variable or field id should get the same treatment. Otherwise one stale 8 defeats the point. Those are the feedback, cities filter, ordering, card and home bindings plus whatever other binding classes use the same literals. HomeFragmentBinding's onChange handlers also compare status to 0, and its setVariable uses 2 for homeFragment. Its notifyPropertyChanged call needs BR.homeFragment as well.

A test should pin down the id contract. setVariable(BR.viewModel, vm) returns true and any other id returns false. Each onChange handler returns true and sets its bit for BR._all and returns false for another field id. On the visibility side, a test can drive the view model's LiveData and check the resulting view states. True balance, referral, consumer and reservation flags should give VISIBLE and false should give GONE. A demo user should see the demo block and lose the authorized one, and a user with no status should have the status row GONE.